In the user delivery screen, one tap on the scan-code button opens two scanners: the camera-permission scan screen and a separate ScanCodeFragment page. The user has to back out of the extra page. A single tap should open exactly one scanner, and its result should fill the express number field.

Today the btn_scan_code branch of onClick does two things. It calls presenter.checkCameraPermission(), which can lead to onCameraPermissionGranted and startScan. It also unconditionally calls startForResult(ScanCodeFragment.newInstance(), 701). The existing comment claims both paths fill the same field, but the effect is two scan UIs stacked on one tap. The scanner started through the permission check is the one that returns an HmsScan result, so I keep that path and drop the startForResult call. I keep the onFragmentResult handling for 701 as it is, and I change its comment to say that the scan button now opens ScanKit's screen instead.

The test for the delivery flow needs updating. After the tap it should assert that the delivery page is still on top, with no scan page pushed, and that the express number is untouched. It should then feed a RESULT_OK with a SCAN_RESULT into the started activity and confirm the field takes that value. The old back-press step goes away.